Several live-room and seckill screens each carry their own copy of the same routine that turns a picked or captured image Uri into a Bitmap. The copies have drifted in small ways. One shared helper in the utils class is wanted, so the screens behave the same and the logic lives in one place.

Today LvbActivity, CreateLVBActivity, LvbHostOtherActivity, SeckillConfigActivity, CLVBStartActivity and probably others each open the Uri through getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream. Each one catches FileNotFoundException and closes the stream by hand in a nested try. A few also log a message, through AppLog or Log. All of them give back null when the file can't be opened, and decodeStream returns null for data it can't decode, so callers already check for null. I want a static helper in ImageUtils that takes a Context and a Uri. It keeps that contract and uses the class's existing close() helper instead of the hand-written nested close blocks. The per-screen logging can go, since the stack trace is still printed.

Each screen's private method then delegates to the helper. The now-unused java.io and BitmapFactory imports can be dropped. A test should check three things: a missing Uri returns null without throwing, a non-image stream returns null, and a valid image decodes.